The attacks section of the 5e character sheet stops compiling once the generated attack-breakdown table class is renamed. It needs to keep loading the current character's attack breakdowns, filtered by encounter id, against the renamed column properties. Otherwise the sheet cannot build or show attacks.

Right now FendeDex5eAttacksSectionFragment's loadBreakdowns selects from AttackBreakdown and filters on AttackBreakdown_Adapter.encounterId equal to the character's pk. The model's table/adapter class for AttackBreakdown is being renamed to AttackBreakdownAdapter2, and its column properties now carry a Property suffix, so the field becomes encounterIdProperty. FeatureTakenAdapter gets the same kind of renaming for some of its column properties (name, encounterId, featureTypeName, level), while its class name stays the same. The old import and field reference will no longer resolve, so I have to point both at the new names. The query itself, meaning the Select, the from-class, the eq on getCharacter().getPk(), and queryList, stays exactly as it is.

I could write a hand-made Property on AttackBreakdown.class with the "encounterId" column name, similar to the shared column holders other files introduce. But this section only ever reads one table, so referencing the adapter's own property is simpler and stays type-checked. The column string should still be "encounterId". A test should confirm that only breakdowns whose encounterId matches the character's pk come back, and that a character with none gets an empty list.